The playback service's binder methods have misleading names. The method the list screens call to learn the now-playing track is called getAudioSessionId, even though it returns the current track id. The method that really returns the audio session id is called getState. Code reading the binder has to rely on comments to know what it gets back. I want each method named for what it returns, and the callers updated to match.

In MusicListActivity, two places call sPlaybackControl.getAudioSessionId(). One is the play/pause handler, where a negative value means nothing is playing and only the bar is refreshed. The other is the now-playing lookup, where, while isPlaying() is true, the value becomes currentId and is looked up in MediaStore. On PlaybackService's binder, though, getAudioSessionId delegates to PlaybackService.this.getCurrentTrackId(). That means these callers already get a track id, and only the name is wrong. The binder's getState, meanwhile, returns the session id.

I am renaming the interface methods so getCurrentTrackId returns the track id and getAudioSessionId returns the session id. I am not adding a new method next to the misleading ones. Because the name getAudioSessionId is reused, any caller of it I miss would still compile and silently get the wrong value. I need to update every call site: this activity, ExplorerModeActivity, ImageListActivity, and AudioPlayActivity's uses of getState. I also need to fix the comments that say "session id" where "track id" is meant. Runtime behaviour should not change. A test should check that getCurrentTrackId on the binder returns the service's current track id and that getAudioSessionId returns its session id.